When changing the bound phone number, step two of the flow accepts any code the server answers: Replace2Activity moves on to the guide screen whenever the HTTP request itself succeeds. A wrong verification code should instead leave the user on that screen with the server's error message. Otherwise the number looks changed when it was not.

Replace2Activity's onSuccess checks response.code() == 200, which is only the HTTP status. The server reports a wrong code with a normal 200 response and puts the real result in the body's code field, with the text in message. That is probably how Replace1Activity already decides. So a bad code still calls GuideActivity.startNewTask. The fix is to branch on response.body().code == 200 and otherwise show response.body().message, as the else branch already does. I'm not adding a separate local check of the code, because the server is the authority on whether it matches.

The existing ReplaceActivityTest step-two case only covers the happy path, so I'm extending it and renaming it to stepTwoChangesTheNumberOnlyWithItsCode. After the code is sent, it types a wrong code: the real inbox code with a "0" in front. It clicks OK and waits for the "验证码错误" toast. It then asserts that no activity was started and that the activity isn't finishing. After that it enters the correct code and expects the guide screen as before. The wrong attempt has to come first, since a successful change ends the screen.